The player's vertical arc is called a "slide" in the code. The Player fields slideBase, slideTime and slideTimer, the method startMove and the table slideSteps all actually drive a jump: the player's Y position follows a sine arc from a starting height over a fixed duration. The wrong names mislead anyone reading the stomp logic in ShipPool or the power-up cancel in PowerUp. The comment there even talks about a "lane". Please rename these so they say "jump" everywhere they are used. Behaviour must stay exactly the same.

Right now, when action bit 1 is pressed while wasGrounded holds and groundedFrames is above 2, and no arc is running, update calls startMove(moveIndex). That method saves posY into slideBase, loads slideTime from slideSteps[i] and copies it into slideTimer. While slideTimer is positive, update counts it down by delta and sets posY to slideBase plus a sinMul of moveSpeeds[moveIndex], 80 and the elapsed time, shifted left 16. Scroller.advance only runs once the timer has reached zero or below. This is a jump, not a slide. The names don't fit this, and they also blur against moveIndex and moveTimer, which handle something else.

I'll rename the fields to jumpStartY, jumpTime and jumpTimer, the method to startJump, and the table to jumpTimes. That fits the existing MOVE_JUMP constant nearby. I thought about keeping startMove and only renaming the fields, but "move" is already used for moveIndex and moveTimer. Leaving it would keep the confusion. jumpStartY says the field holds a fixed-point Y origin, which "base" did not.

Every caller has to change with it. ShipPool reads m.slideTimer < 2 in the same-row stomp check, and on a hit it calls startMove(2 + m.moveIndex). That index points into the second pair of entries in the table. The comment there says "lane is below 2" and should now describe the jump timer. PowerUp zeroes slideTimer when it forces moveIndex to 1, and it also resets groundedFrames and wasGrounded. Other places may still use these names, such as save or state code or debug output. Those probably need a search before I am done, since public fields fail to compile if one is missed.

Nothing else should change. The reset still sets jumpStartY to -1 and the timer to 0. The table still holds 700, 700, 400, 400. The countdown, the clamp to jumpTime when the timer runs out, and the test for timer <= 0 all keep the same comparisons. A test should check that a normal jump and a stomp bounce give the same posY path and the same timer values as before. The stomp condition should still fire at the same rows and timer values. A power-up pickup in mid-jump should still end the arc at once.